The status code helper builds its lookup sets through `o0.g` from `kotlin.collections`. It is unclear what that is, and it is not a documented part of the Kotlin standard library, so the class is hard to read and may not build against a normal stdlib. I want these sets built through the standard library's public API, with every status code classified exactly as it is today.

`StatusCodes` keeps three constant sets of integers. `RETRYABLE` holds 2, 3 and 5. `PENDING_OR_UNKNOWN` holds 6 and -1. `SOMETIMES_RECOVERABLE` holds 4, -2, 8 and 1. Checks such as `isRecoverable` just call `contains` on one of these sets. Each set is made by passing an `Integer[]` to `o0.g`, imported from `kotlin.collections`. I can't say what that name means, and it does not match any documented stdlib entry point. The fix is to call `SetsKt.setOf`, the class Kotlin's `setOf` vararg function compiles to. From Java, a Kotlin vararg takes an array, so the existing `new Integer[]{...}` literals can stay as they are. I prefer this to switching to `java.util.Set.of` or a hand-built `HashSet` because it keeps the Kotlin dependency the file already has and changes nothing else.

Behaviour must stay identical. Membership works by boxed `Integer` equality, and the negative codes -1 and -2 have to stay in their own sets. The class comment says the sets, `FAILED` (7) and 0 share no value, so a test should check each listed code against its one matching predicate and confirm that 7 and 0 match none of the sets. Other files probably use the same unclear helper and still need a look.